In the money list screen, when the list request fails or the server answers with a non-success status, the pull-to-refresh header keeps spinning and the load-more footer stays stuck loading, so the user can't retry. A delayed auto-refresh can also crash if it fires after the fragment's views are gone. The list should recover cleanly from failed loads and never crash on a late refresh.

Right now the callback's onError is empty, and the non-success branch of onResponse only shows a Toast. Neither one tells ptrFrame or loadMoreContainer that loading has finished, so the spinner or footer hangs. For load-more the page counter was probably already bumped before the request, so a failed page 2 would also leave page pointing one past what is actually loaded. Both cases need the same cleanup. If page == 1, call ptrFrame.refreshComplete(). Otherwise decrement page and call loadMoreContainer.loadMoreFinish(false, true), so the next scroll retries the same page and the footer allows more. I'm writing this inline in both spots rather than going through fillData, since fillData expects data.

The two postDelayed runnables call ptrFrame.autoRefresh() 500ms later. By then the view may have been torn down and ptrFrame set to null, so I guard them with a null check. onError gets an early return on null ptrFrame too, because network errors can come back late. A test should check that a failed first load stops the refresh, that a failed page-n load restores page and finishes the footer, and that a delayed refresh after the views are destroyed doesn't crash.